The map search test sets up its own image pipeline and its own marker-icon factory for Robolectric. It starts Fresco with native code turned off, then uses reflection to swap in a plain descriptor factory for Play services' one. This setup lives only in this test class. Any other test that shows map markers would have to copy it, and the copies would drift apart. The marker-icon setup should live in one shared place that map tests call, so they all get the same working environment.

Right now the init block of MapSearchJobsTest does two things after starting Puree. First, it builds an ImagePipelineConfig with BUFFER_MEMORY chunks and native code disabled, then calls Fresco.initialize. Second, it loads the Play services interface com.google.android.gms.internal.maps.zzi by class name. It builds a Proxy that wraps each incoming bitmap with ObjectWrapper.wrap, or returns null when there are no arguments. Then it sets that proxy into BitmapDescriptorFactory through the reflective method "zza". None of this is specific to map search. It is how marker icons work under Robolectric at all, so it belongs beside the other shared test scaffolding in Screens.

I'm moving this into a single Screens.makeMapIcons() and calling it from the init block right after Puree starts. That keeps the order: logging first, then images and icons. I'll update the comment so it points readers to Screens.makeMapIcons. The imports for Fresco, ImagePipelineConfig, MemoryChunkType, ObjectWrapper, BitmapDescriptorFactory and Proxy are no longer needed here. Screens gets imported instead. A plain helper function fits better than a JUnit rule or base class, because the other tests already call Screens functions directly.

There is an edge case. makeMapIcons may run more than once in a process, from several test classes. I need to check whether calling Fresco.initialize twice is tolerated. If not, the helper should guard against it. While I'm in RecipeJobsTest and MemoJobsTest, I'm also dropping the unused private state = Screens.state fields. The existing map search tests should still render markers without errors, and that is what pins this down.